The building detail screen reads the stored tenant property through a preferences configuration that lives in a different package from the one the rest of the app now uses, and under a different property name. It should read the same shared preferences file as other screens, so the tenant label stays consistent.

Right now BuildingDetailFragment imports AppContextHolder and PrefsConfig from app.prefs2. It passes PrefsConfig.appKey as the preferences name when it asks viewModel.prefs.getValue for the "app_tenant_property_pref_key_for_sp" entry as a TenantProperty. Other screens, such as the base activity, the auth view model and the environment listener, are moving to a single app.common.PrefsConfig with a prefsName field and app.common.AppContextHolder.context. If this fragment keeps its own holder and name, it may read a different file, or one that was never set. The !! would then throw, or the label would come back missing.

I'm switching the imports to app.common and passing PrefsConfig.prefsName. I'm not adding a local fallback, because the name is set once by the Application, and a null there should fail here just as it does in the other callers. I still need to check whether anything else uses app.prefs2.PrefsConfig before that package can go. A test should write a TenantProperty under the shared name and confirm the fragment reads it back.